The care-prize code (CarePrizeManager) shows its server-error and network-failure toasts through ToastUtils.b, an unclear, terse name. Across the app, toast calls should read as plain short-duration toasts, consistent with the rest of the codebase. Messages and timing stay as they are.

In CarePrizeManager, both the carve-up point info request and the see-video request wrap the API call in runCatching. On a 200 code they pass response.data to next. Otherwise they toast response.msg through ToastUtils.b. Any failure toasts "网络请求失败，请重试". The name b says nothing about duration or intent. Other files are moving to the named ToastUtils API (showShort, showLong), for example the traffic restriction fragment and the destroy-file handlers. Leaving b here would keep two styles side by side.

I plan to swap b for showShort in both success and failure branches. The message text and the 200 check stay exactly as they are. This assumes b meant a short toast; the call sites suggest so, but that still needs a look. No behaviour beyond the call name should change. A check should confirm that a non-200 response toasts the server msg and a thrown call toasts the fixed network-failure text, both as short toasts.